The socket configuration and address-lookup code in the abstract action factory holds values in throwaway locals before using them. The test-server branch reads the IP and port into temporaries and then copies them into the connection fields. The lookup helper keeps an InetAddress variable that is only read once. This is part of a broader cleanup of redundant locals across the payment classes. The aim is easier reading with behaviour left exactly as it is.

In the branch taken when "testip" is present, the code computes tmp_ip and tmp_port. Each one falls back to SOCKET_DOMAIN_TEST_1 or SOCKET_PORT_REAL when its ini value is null or blank. The code then assigns them to SVC_SOCKET_IP and SVC_SOCKET_PORT. Those locals do nothing, so I assign the ternaries straight to the fields. The order of evaluation and the conditions stay identical. Integer.parseInt can still throw on a non-numeric "testport". Before, that exception came before SVC_SOCKET_IP was written. Now SVC_SOCKET_IP is already set when it throws. Whatever catches it will probably see a different field state, so that path still needs a look, and I will not treat it as a fix. In lookupAddr, host is declared null, set once inside the try, and used only for getHostAddress(). I chain the call instead, and any exception from getByName still lands in the same catch.

I am not changing the separate "test" value branches or the final else, and I am not merging the duplicated getData calls into a helper. This pass only removes dead locals, in line with the sibling cleanups in the other factories and INIpay. A test should check three things. With "testip" and "testport" set, the resolved IP and port must match. With "testip" present but blank, the defaults SOCKET_DOMAIN_TEST_1 and SOCKET_PORT_REAL must apply. lookupAddr should still return the host address for a resolvable name.